In the card and category lists, each time "search" is selected from the action bar, another listener is attached to the same search field. Earlier searches keep reacting to typing, so filtering work piles up. Each selection should leave exactly one active search handler.

Right now, when the "search" item is chosen in ListCards, the code finds the search_card EditText in the item's action view, focuses it, and calls addTextChangedListener with a fresh anonymous TextWatcher. The action view and its EditText persist from one selection of "search" to the next. Nothing ever takes the old watcher off, so every selection adds one more. After several searches, a single keystroke runs the filtering body once per stacked watcher. ListCategories has the same pattern and needs the same fix.

I'll keep a reference to the current watcher in a protected searchWatcher field on the shared ListItems base class, importing TextWatcher there. Before building the new watcher, I call removeTextChangedListener(searchWatcher). On the first selection the field is still null, and removing null should be a harmless no-op, though that is worth confirming. Then I store the new watcher and add it. The alternative is to attach the watcher only once, but replacing it each time leaves the existing callback body untouched. A test should select "search" several times, type one character, and check that the filter runs exactly once.